CategoryAdapter still depends on a set of project-local wrappers: a custom RecyclerAdapter/ViewHolder base, local bitmap, request and callback packages, and a Glide call chain written with short, unclear method names such as e(), i() and x(). The other gallery adapters are being moved onto the real AndroidX RecyclerView and the public Glide API, so this adapter no longer fits that setup. It should extend the standard RecyclerView adapter and load its thumbnails through ordinary Glide calls. The visible behaviour must stay the same: a center-cropped bitmap with the same placeholder and hardware bitmaps turned off, delivered to the same target.

Right now CategoryAdapter extends a local RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder against a local ViewHolder type. The bind step builds a thumbnail request through calls that are hard to read. Glide.e(context) is followed by i(), load(thumb) and i(2131231012). The request options are then built from a RequestOptions, with q(new CropTransformation()) applied and DecoderOptions.ALLOW_HARDWARE_BITMAP set to false. Finally request.x(target, request) delivers the result into a BitmapTarget for the holder. It only works with the local bitmap, request and recyclerview packages, and its ActionCallback comes from a callbacks package.

The sibling adapters (NumberedImageAdapter, PhotoAdapter, AdMixedAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and Glide.with(...). If this one stayed on the old base, it would probably need a wrapper type that nothing else uses any more. So I'm rewriting it the same way. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides take and return RecyclerView.ViewHolder. ActionCallback is imported from fragments.

In the Glide chain I map each unclear call to the public method it clearly stands for. Glide.with(context).asBitmap() is needed because BitmapTarget expects bitmaps. After that come load(thumb) and placeholder(2131231012). CropTransformation becomes transform(new CenterCrop()), and the hardware flag becomes Downsampler.ALLOW_HARDWARE_CONFIG set to Boolean.FALSE. The final step is into(new BitmapTarget(categoryHolder, 1)).

I am keeping the existing structure: a fresh RequestOptions applied to the loadRequest. I could fold it into the builder directly, but keeping it makes the mapping easy to check. The strategy local now holds DownsampleStrategy.DEFAULT. It was unused before and is still unused, and I am not changing that here.

There are some edge cases. Turning off hardware bitmaps still matters, because BitmapTarget probably reads or draws the pixels, and hardware bitmaps cannot be read back. CategoryHolder must now extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return in onCreateViewHolder will not compile. BitmapTarget must also be a valid Glide target for into(). Both still need a look.

Other things have to change too. Anything that relied on RecyclerAdapter-specific members of this class needs checking, and so does the filter that swaps items and calls notify methods. Any callers that imported ActionCallback from callbacks must now import it from fragments.

A test should bind a CategoryHolder with a VideoItem and check the holder's title text. It should also check that the request delivers a non-hardware, center-cropped bitmap to BitmapTarget, with placeholder 2131231012 shown while the image loads. getItemCount and filtering over allItems should behave as they did before.